In the PK challenge list, the like checkbox on each row works backwards. Ticking it sends the "cancel like" request and shows "您取消了赞他", and unticking it sends the like request. The server state and the toast come out opposite to what the user asked for. When a request returns, the checkbox that gets updated is usually not the one the user tapped. Ticking a row should like that challenge entry and keep that row ticked. Unticking should cancel the like and clear that row. No other row should change.

The click listener on each row's `pk_zan` decides what to do by reading `viewHolder.pk_zan.isChecked()`. The `viewHolder` field holds only the most recently bound row, so the decision reads whatever row was bound last, not the tapped one. The branches are also swapped. A checked state calls `Zan`, which goes to `cancelChallengeActivityRecord`, shows "您取消了赞他" and sets the checkbox to false. An unchecked state calls `cancleZan`, which goes to `ChallengeActivityRecord`, shows "您赞了他" and sets it to true. Both response handlers then write to `viewHolder.pk_zan`, again the last-bound row. So there are two faults: the wrong row, and the wrong direction.

By the time `onClick` runs, the CheckBox has already toggled, so the view passed to the listener holds the state the user wants. I'll read `((CheckBox) v).isChecked()` and pass that same CheckBox into both request methods, so the response updates the tapped row rather than the shared field. For direction, a checked box calls `cancleZan`, which likes, and an unchecked box calls `Zan`, which cancels. The names are confusing. Renaming the private methods is tempting, but I'll keep the change small. I'll fix the comments to say plainly which one likes and which one cancels, and stop describing `viewHolder` as the callbacks' target. The `viewHolder` field can stay; it just no longer drives this logic.

One point carries over unchanged: `onResponse` still shows the toast and sets the checkbox on any HTTP response, including error codes. I'm not changing that here. The follow button in `UserHomePageActivity` has the same inverted reading of `isChecked()`, where a checked box currently triggers `unFollow()`. It should flip as well, so that an unchecked box means unfollow.

A test should pin down the list, not only the details page. Tapping a row that is not the last bound one should show "您赞了他", add that join id to the user's collected challenges, and leave only that row checked. Tapping it again should show "您取消了赞他", remove the id, and uncheck the same row.